ResourceHolder gives ActionDispatcher kind 23 no pending count it can wait on before running its callback. The type 1 holder, which is Calculator's filter state, also gives no clear way to reach the history buffer so it can be cleared when the filter restarts. Both are needed for these callers to work.

ResourceHolder carries only untyped `primary`, `secondary` and `extra` slots plus a `type`. For type 1, the setup allocates three byte arrays: 4208 bytes for primary, 1072 for secondary and 288 for extra. ActionDispatcher kind 23 needs a pending count on the holder, and it must wait until that count reaches zero before it runs its callback. Nothing on the holder gives it that. Calculator's filter also has to clear its history buffer on restart, but it only knows that buffer as "the secondary array".

I will add a `counter` field, a `Counter2` that starts at 0. It is a `val`, so every waiter sees the same instance. I will also add a `buffer` field. In the type 1 branch I will point `buffer` at the secondary array itself, not at a copy, because clearing `buffer` has to clear the array the filter actually reads. For every other type, `buffer` stays null, so callers must check for null. A test should check three things: a new holder's counter is 0, a type 1 holder's `buffer` is the same object as its `secondary`, and the callers in ActionDispatcher and Calculator probably need updating to use these fields.